The data package screen for a camera's SIM card does not work when it is opened from the SIM card management screen. Its package list is never wired up, so users cannot see the available data packages or buy one. It should open, list the packages for the SIM card, and let a purchase go through with the result reported back to the SIM screen.

DataPackageActivity gets its one view, the ListView with id list_data_package, through ButterKnife. The field carries @BindView and onCreate calls ButterKnife.bind(this) right after setAbContentView. The comment I plan to leave says why this breaks: no ButterKnife binding class is generated for this screen. So listView is never set, and the later code that uses it probably fails. For a single view, generated binding is not worth the trouble. I'll make the field private, look the view up with findViewById after setAbContentView, and drop the ButterKnife imports. The ButterKnife setup in the rest of the project I'll leave alone, since that is a wider change. The lookup has to come after the content view is set, or it returns null.

A Robolectric test should open the screen from SimcardManageActivity using the BUY_DATA request code and wait for the list to fill from the stub server. It then clicks a package and checks that the screen finishes with RESULT_OK, which the SIM screen passes upward. A second case should use a SIM card that is not on the account and check that the server's refusal message is shown.